Opening a video's detail screen does not count as viewing that video, so users who watch it earn no points for it. Opening the screen should report the view the same way other items do, so that watching a video earns its points.

Right now the screen builds its presenter with DeleteBookmarkTask and ViewAdvertisementUseCase, then calls loadAdvertisements with the advertisement's id, which probably fetches the related items. Nothing reports that this advertisement was seen, even though the view use case is already handed to the presenter. Adding a new presenter method would duplicate existing work, so I call the presenter's existing hideAdvertisement with the current advertisement right after loading. That name is unclear for this purpose. I still need to check that it sends the view through ViewAdvertisementUseCase and does not also drop the item from local storage in a way the detail screen depends on.

The call sits in the setup path, so recreating the activity, for example on rotation, probably reports the view again. I should check whether the server or the use case ignores repeats. A test should launch the screen and assert that the view request is made and that the item's view count or the user's points rise.